The content-list dialog class is still named DialogContentList2, a leftover suffix that suggests an older or parallel version exists. It should be renamed to DialogContentList so the name states what it is. Its callers in LearnFragment and Container must keep opening it exactly as before.

Today LearnFragment opens the content list when the category position text or image is clicked, building DialogContentList2 with the BaseActivity2, setting the fragment and calling show. The Container class does the same from showContentList with its quiz fragment. The class itself is just a builder holding an activity and an optional fragment. The "2" suffix carries no meaning, so I am renaming the class to DialogContentList. Its setFragment return type changes with it, so chaining still works.

This is a pure rename, with no change in behaviour. Every import and constructor call has to follow, in this fragment and in Container. I still need to search the project for any other reference to DialogContentList2 and make sure no other class named DialogContentList already sits in that package, or the build would clash. The check is simply that it compiles and that both entry points still open the dialog.